The dialog code calls fragment and builder methods by short, unclear names such as o(), R0(), p() and builder.k(). Readers cannot tell what these calls do, and they do not match the standard DialogFragment/AlertDialog API. Switch them to the real framework method names so the dialogs are readable and maintainable.

In StartTrackListener's confirm branch, the code gets the host with f.o(). It casts that result to TrackSettingsListener and also passes it as the Context for VirtuosoDbHelper. From how it is used, o() is the fragment's activity. The same opaque call appears in ConfirmClickListener, ButtonClickListener, ExportFileListener and IntervalDialogListener. The dialog fragments use R0(), p(), B() and one-letter builder calls in the same way. I'm renaming them all together to the real framework names: getActivity(), onCreateDialog(Bundle), getArguments(), getString(), setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). Renaming only part of them would leave the code inconsistent. A local wrapper method would keep the unclear indirection around.

Behaviour must not change. The cast to TrackSettingsListener still needs the host activity to implement it. That interface has to exist in the dialogs package, and GammaTrackActivity probably needs to declare it. Javadoc that mentions o() should be updated too. A test should open the start-track dialog from its host and confirm it. The name lookup against the track table must still run, and the listener cast must not throw.